The home-screen widget code is full of lint and IDE warnings that make it harder to read and maintain. It compares Booleans against true, wraps plain strings in string templates, keeps throwaway local variables, and has comments that name the wrong resource arrays or point at a fixed line number that no longer matches. I want this cleaned up so the warnings go away and the comments are accurate. The widget must behave exactly as it does now: same icons, same timer, data and battery text, and the same delayed update broadcasts.

In its update path, the widget reads several flags through `AppPref.getInstance().getValue(key, false)`. Two of these checks, for "APP_HOTSPOT_SERVICE_START_STOP" and "APP_HOTSPOT_SERVICE_TIMER", add `== true`. The data usage and battery checks in the same function use the bare call as the condition, and that already compiles, so the Boolean overload returns a plain Boolean. The `== true` is just noise the IDE flags as redundant. Dropping it does not change which branch runs.

The timer text is built from `"${hours[hour]}"`, `"${minutes[min]}"` and `"${minutes[sec]}"`. These are then wrapped in templates again and concatenated with the separator string. The data usage and battery labels are also wrapped as `"${dataUnitArray[...]}"` and `"${batteryLevels[...]}"`. Each of those elements is already a String from `getStringArray`, and `setTextViewText` takes a CharSequence, so the templates add nothing. I'll use the array elements directly and join them with the separator by plain concatenation. The output characters stay identical. Index bounds behave the same as before: an out-of-range stored value still throws at the array lookup, which the existing comments warn about. Tidying the code doesn't change that.

The comments need fixing too. One says the data-usage default index must stay within "data_usage_units", but the array actually read is `R.array.data_limit`. Another says "battery_levels" needs at least 30 entries, but the resource is `R.array.battery_level`. Both should name the real arrays. The remark that the click handler's `isOn` drives "the branch at 203" uses a line number that is already wrong and will drift again, so I'll describe it as the branch after it instead.

Two locals can go. In `updateHotspot`, `val callback = HotspotStateCallback()` exists only to be passed to `hotspot?.start`, so I'll construct it inline. In the start path of the click handling, `val widget = this` is captured so the 800 ms `postDelayed` lambda can call `notifyWidgetUpdate(widget, context)`. A plain Kotlin lambda converted to a Runnable has no receiver of its own, so `this` inside it resolves to the same enclosing instance. I need to confirm that this code isn't nested inside a scope function like `apply` or `with` that rebinds `this`. From the surrounding structure (an `if (context != null)` block, not a `let`), it probably isn't, but that check is what makes the inlining correct. If `this` did resolve to something else, the compiler would probably reject the call unless the types happened to match, so I'll also confirm which instance it binds to.

The same kind of cleanup is happening elsewhere in the project: `!!` on non-null Booleans in the hotspot activity, an unused local in the limit dialog, and `.toLong()` on integer literals. I'll keep this file consistent with that and not touch logic. The refresh handler, the 4000 ms `refreshTask` delay, the API 33 check around `updateHotspot`, and the broadcast sequence all stay as they are.

For testing, the point is that nothing observable changes. A check should pin the timer text for given hour, minute and second indices to the hours and minutes entries joined by the separator. It should also confirm the data usage and battery labels equal the selected array entries, that "noneText" appears when each flag is off, and that the on/off icon still follows the start/stop flag. A manual run of tapping the widget on should still fire the 800 ms update broadcast through `notifyWidgetUpdate` and the 4 s refresh.